On the user home page, a failed "load more" request replaces the whole page with the failure view instead of just ending pagination. A user with no works list gets a blank page. The like control on the page header also does nothing. Already-loaded content should stay visible, and liking should work from either control.

Right now `onFailed` always calls `showFail()`, whatever the page. So a paging error after the first page throws away content the user is already looking at. When `pageOffset > 0`, I'd rather call `mListView.onLoadMoreComplete(false)` and return. That ends the load-more state on the list without touching the rest of the page. A failure on the first page still shows the fail view. Separately, `updateUI` returns early if `mUserHomeEntity.works` is null. That means the account header is never drawn for a user whose works list is missing. I'll drop that condition so only a null entity or null `correlationAccount` stops drawing.

The rest of `updateUI` still needs a look to make sure nothing dereferences `works` without a null check; probably something does. For the like control, I'll have `R.id.add_like` fall through to the existing `like_btn` case in `onClick`. That way both go through the same optimistic update and request, rather than a second copy of that logic. Tests should cover three cases: a second-page failure keeps the list visible, a first-page failure still shows the fail view, and null works still renders the header.